The main tab adapter and the main activity talk to the tab indicator library through unclear one-letter class and method names (c, c.a_2, a(), b(), d()). Nobody can tell from them what is being overridden or called, and they will break against the library's normal public API. The tab screen should use the library's real, readable names and behave exactly as it does now.

Right now MainTabAdapter extends c.a_2 and overrides a() for the tab count (tabTitles.length), a(int, View, ViewGroup) to inflate main_gridview_tab_item for each tab, and b(int) to hand out fragments from the SoftReference cache. None of these names says what its contract is. I'll make the adapter extend IndicatorViewPager.IndicatorFragmentPagerAdapter and override getCount, getViewForTab and getFragmentForPage, leaving the method bodies alone. Keeping @Override on each one matters, because the compiler will then reject any name or signature that doesn't match the superclass's abstract methods.

The adapter can't change by itself. MainActivity holds the navigator as a c and calls c(), a(int, boolean), a(int), a(adapter) and d().b().getCount(). It also passes a bare 0 to setSplitMethod. These become the IndicatorViewPager type with getCurrentItem, setCurrentItem, setPageOffscreenLimit, setAdapter, getAdapter().getPagerAdapter() and FixedIndicatorView.SPLITMETHOD_EQUALS. Other callers of the short names probably exist and still need a look. To test, I'd check that the app builds and still opens on the last tab. A tab jump to index 0, 1 or the default case should select the right page, and fragments should still come from the cache when the reference is alive.